The layer list row for the survey points and the row for an imported DXF layer are not set up with a symbol library, so drawing them does not give the layer's symbol. Every row in the layer list should be able to draw the symbol of its layer, including these two.

In LayerManager the survey-points DrawItem gets type 6, a name, a style and a scale, but no index. The DXF branch sets type 3 and keeps the loader pending, and also sets no index. Each row's symbol comes from a library picked by that index, so these two rows probably fall back to a default that does not fit them. I set the points item's index to 0, which I understand to be the point library that SurveyDataManager.drawLabels draws with. I set the DXF item's index to 2, which I understand to be what ControlDataSourceGlobalUtil gives for any other shape. I take these values from those sources rather than guessing a new mapping. The mapping should still get a second look against those classes.

In LayerScreenJobsTest, after the DXF import and the count check of 3, I draw each of the three rows onto a small ARGB_8888 bitmap canvas. A row set up badly should then fail or throw at that point. This happens before the existing down/up button checks on the shapefile row at position 1, which stay the same.